In the request and value classes, hashCode declares a local PRIME equal to 59 but never uses it. Every fold step writes the literal 59 instead. This misleads readers and reviewers, who reasonably expect the named multiplier to drive the hash. Anyone who later edits PRIME would see no effect. In RequestCreateOrderVo, and in the similar classes, the hash should be computed from the declared multiplier. The resulting values must stay exactly the same, so that equal objects still hash equally and existing behaviour in hash-based collections does not change.

In RequestCreateOrderVo.hashCode, PRIME is declared as a final int of 59. Each of the ten fields is then folded in with result * 59 plus the field's hash, or 43 when the field is null. The fields run from payChannel through discountVo, including the two BigDecimal amounts. PRIME never appears in any expression, so it is dead. The computation is correct, but the declaration suggests something the code does not do.

The fix I want is to replace the literal 59 in every fold step with PRIME. Deleting the unused PRIME declaration would also clean up the dead variable, but it would leave a bare magic number repeated ten times. Using the name keeps the multiplier in one place. Because PRIME is 59, the arithmetic is identical, and overflow behaves exactly as before. The field order, the starting value of 1 and the null contribution of 43 all stay as they are. So does the existing comment that BigDecimal hashing depends on scale. hashCode stays consistent with equals, because neither the set of fields nor the per-field hashing changes.

The same pattern appears in RequestCloseOrderVo, RequestGetAppIdVo, RequestDownloadVo and MchWxPayVo, so those get the same substitution. In RequestDownloadVo and MchWxPayVo, the comments saying PRIME is unused become false and have to go. The descriptive comment in TransferDetailResp should say result * PRIME rather than result * 59. Its worked numbers stay valid, since PRIME is still 59. A test should pin down that values do not change. For example, an all-null RequestGetAppIdVo should still hash to 6061, and a fully populated RequestCreateOrderVo should produce the same hash as a hand-computed base-59 fold. Equal instances must still hash equally.